The contents list's month row is written as a plain Kotlin function object. It implements the raw four-argument function type and threads the Composer and a changed-flags int by hand into MonthRow. That makes it awkward to read, fragile to maintain, and out of step with how the rest of the screen is being rewritten as ordinary composable code. The row should become a normal composable that can be called from a lazy list item with only an index. Its selection and click behaviour must stay exactly as they are.

Right now ContentsScreenMonthItem extends (LazyItemScope, Int, Composer, Int) -> Unit. Its invoke takes the scope, the index, a Composer and a changed int, and passes that composer plus a literal 0 into MonthRow. Nothing in it uses the changed argument or the scope. The body looks up items[i], marks the row selected when meta.n equals tm, and inside a replaceable group keeps a click handler that is rebuilt only when onMonth or meta changes. That way an unchanged row hands MonthRow the same lambda each time.

I want to turn invoke into a @Composable extension on LazyItemScope that takes only i. The composer comes from currentComposer, so the existing start/end group calls, changed checks and rememberedValue logic can stay as they are. MonthRow is then called with its real parameters only. I could rewrite the caching with remember, but keeping the explicit group keys leaves behaviour identical and the change smaller. MonthItem and MonthHeaderItem get the same treatment, so the style stays consistent. The handler type is now MonthClickAction instead of ContentsScreenMonthClick. I still need to check that it exists with a matching (onMonth, meta) constructor and is a () -> Unit. Callers must switch to with(row) { invoke(it) }. An out-of-range i still throws. A test should check that only the month equal to tm is selected, that a click reports that month, and that recomposing with the same onMonth and meta keeps the same handler instance.